The photo viewer keeps its in-app review manager behind an unclear wrapper type, `b_2`, instead of the Play Core `ReviewManager`. Tests have to wrap a `FakeReviewManager` just to inject it. The activity should hold a plain `ReviewManager` so a fake can be assigned directly and the review flow reads clearly.

Right now `PhotoViewActivity.reviewManager` is typed as `b_2`. `onCreate`-time setup wraps the result of `ReviewManagerFactory.create` with `b_2.wrap`. `PhotoViewCallback` then launches the flow through an opaque `a(activity, info)` call. The test has to wrap its `FakeReviewManager` the same way. The wrapper seems to add nothing beyond forwarding, and it hides which call it makes. I'll type the field as `ReviewManager` and store the factory result directly. In the callback, the local variable's type becomes `ReviewManager` and the call becomes `launchReviewFlow(photoViewActivity, reviewInfo)`. This lets the `c_2.e(..., "launchReviewFlow(...)")` label match the real call. The `b_2` imports go away everywhere, and other users of `b_2` probably need a look.

The null-manager branch stays as it is: it still throws through `c_2.c0("reviewManager")` when `reviewInfo` is set but the manager is not. A `null` `reviewInfo` still skips the review. The test now assigns the `FakeReviewManager` subclass straight to `activity.reviewManager` and takes `reviewInfo` from its `requestReviewFlow()`. It should confirm that the overridden `launchReviewFlow` is actually invoked when the photo flow triggers the review.